The no-order flag on GooglePlayBillingBean can be read two ways: a `noOrder` property and a separate `isNoOrder()` function that only returns it. I want one boolean accessor named like the existing `isUpgrade`, so Kotlin and Java callers read the flag the same way.

Today the data class declares `noOrder` as a constructor property and adds a hand-written `isNoOrder()` that just returns it. Kotlin callers therefore see both `bean.noOrder` and `bean.isNoOrder()`. Java callers see both `getNoOrder()` and `isNoOrder()`. I plan to rename the property to `isNoOrder` and delete the wrapper function. Kotlin's `is`-prefix rule then makes the Java getter `isNoOrder()`, so Java call sites keep compiling, and Kotlin reads it as the property `isNoOrder`, matching `isUpgrade`. Keeping `noOrder` and only dropping the function would change the Java getter to `getNoOrder()`, which is worse.

Several call sites still need updating. Kotlin calls written as `isNoOrder()` must become a property access. Any named argument `noOrder =` in constructor calls or `copy(...)` must be renamed. Any Java use of `getNoOrder()` must switch. If the bean is ever serialized by field name, the key changes, so that probably needs a look. A test should confirm the default is false and that a bean built with `isNoOrder = true` reads back true.